The code that opens the playlist details screen is hard to read. Its local variables have meaningless short names such as `c`, `p` and `newP`. Its calls are full of redundant casts: to `androidx.arch.core.util.Function`, to `LiveData`, and to `androidx.fragment.app.Fragment`. A maintainer following how the tapped playlist reaches the details fragment has to decode all of this first. The names should say what each value is, and the casts the compiler doesn't need should go. The behaviour must stay exactly the same: the same playlist, the same margin, the same animations, and the same fragment tag.

Right now `PlaylistDetailsOpener` checks whether the owner's activity is a `UniqueActivity` and holds it in `c`. It pulls the `MusicViewModel` from it and reads `getPlaylists(false)` into `p`. It then switch-maps `p` through a `PlaylistSelector` for the tapped position into `newP`. That result goes to `PlaylistTracksFragment.Companion.newInstance` together with the owner activity's `navMargin()`. Finally it replaces whatever sits in `R.id.detailsHost` with the new fragment, tagged "X_FRAGMENT_DETAILS_X". The logic is fine; only the reading is hard.

I'll rename `c` to `uniqueActivity`, `p` to `playlists`, and `newP` to `selected`. Then I'll drop three casts. The cast to `Function` on the `PlaylistSelector` isn't needed if the class already implements `androidx.arch.core.util.Function`; `AlbumSelector` does, so `PlaylistSelector` probably does too. I'll confirm that before relying on it. The `(LiveData)` cast on `navMargin()` isn't needed as long as that method returns a LiveData type. The `(Fragment)` cast in `transaction.replace` isn't needed because `PlaylistTracksFragment` is a Fragment. Removing a cast can change which overload Java picks, so I need to check that `switchMap`, `newInstance` and `replace` each have a single matching signature.

I'm keeping the existing shape instead of flattening the nested null checks with early returns. This is a rename-and-cleanup pass, and a smaller change is easier to review. The same cleanup applies to sibling classes: the artist and album play handlers, the menu handlers, and the player properties. Those should be updated at the same time so the codebase stays consistent. To test it, I'd tap a playlist and confirm the details fragment shows the right playlist and follows later changes to the list. I'd also confirm that a detached fragment or a different activity type still opens nothing.